The unicursal object-trace game no longer builds against the updated shared game framework. The base world, the stage class, the pencil's animation calls, the touch-listener interface and the Bezier path types it relies on have changed their names and signatures, so this world now fails to compile. It should build again and play exactly as before: intro, then tracing, then finish, with the trace hint shown 3 seconds after the child goes idle and the pencil effect playing when the pencil is tapped. It matters because the game cannot ship while it does not compile.

This world still uses the old hooks. It builds its stage list in initStages, cleans up in onLeave, shows hints through a public showHint, and its stages start in enter(). The pencil starts its effect with setAnimation("effect1") followed by play(), the touch listener marks onCancel with @Override, and the parsed strokes are stored as List<List<BezierSegment>>. Other worlds in the project are moving to the same newer API. The math base world now uses parameterless onEnter and onExit, and the spot-difference world builds its stages in onLoad() throws Exception. So every one of these names here points at something that has been renamed or removed, and the failures are compile errors, not logic bugs.

I will map each old name to its new one and keep the bodies unchanged. The stage setup moves into onLoad, which calls super.onLoad() first, so the base work still happens before setStages installs IntroStep, TraceGuide and FinishStep in that order. onLeave becomes onExit, and it still only calls super. showHint becomes the protected triggerIdleHint, and it still schedules the TraceHint with runLater at 3.0f. Both stages switch from enter to execute. The pencil calls playMain("effect1") before play(). The field and import move from BezierSegment to BezierCurve, which probably means the parser now returns that type; the TraceHint constructor that takes tracePaths still needs a check to confirm it accepts the new element type.

I am not writing a compatibility adapter in the base class. Old-name shims like the ones the math base world is gaining would only hide the drift. onCancel is a small case of its own: the listener interface apparently no longer declares it, so the @Override has to go. I am leaving the empty method in place rather than deleting it, because it is harmless. onLoad now declares throws Exception, which is fine because the body only calls super and sets the stages.

There are a few other things to confirm. The base class must declare triggerIdleHint as protected or narrower, otherwise the visibility clash will not compile. playMain followed by play() should behave like the old pair and not start the effect twice. TraceGuide and the hint helpers also take BezierCurve lists and need the same rename. A test should check three things. After onLoad, the stages are intro, trace and finish, in that order. The idle hint fires about 3 seconds after triggerIdleHint. Tapping the pencil plays "effect1". A test should also confirm that onExit still reaches the base class.